On the profile screen, the "شهر:" (city) caption and the city value next to it are laid out at the wrong size. The caption's width and position are worked out before its final text size is applied, so once the text is resized the caption no longer ends neatly at the right margin. The value label beside it is sized from that stale width too. The caption should be measured at the size it is actually drawn, so both labels line up correctly. A nearby comment about how profile picture URLs are built also names the wrong prefix and should describe the real one.

Right now the city caption `_line` gets its text, then `_fitlabelwidth` sizes it. Its left edge is set to 92%x minus that width, and its gravity is centred. Only after all of that does `_fd(_line, _line.getText(), 20, 5)` run, which probably adjusts the text size. So the width used for placement comes from the text before `_fd` touches it. The value label `_pos` is then created 83%x minus `_line.getWidth()` wide, which inherits the same stale measurement. A caption measured at one size and drawn at another either gets clipped or leaves a gap. The whole point of the right-alignment arithmetic is that the caption ends at 92%x and the value takes whatever room is left, and that breaks.

The simplest fix is ordering: call `_fd` straight after `setText`, so `_fitlabelwidth` and every later calculation see the final size. I could instead call `_fitlabelwidth` again after `_fd` and recompute the left edge. That duplicates the measurement and leaves a wrong intermediate layout in the code, so I'd rather move the one call. The same ordering issue appears elsewhere: in another class `_setlabeltextsize` on the count label runs before its real text is set, and that needs the same reordering. I should probably also check the other caption/value pairs in this file for the same pattern.

While I'm here, the comment above the `picpro` branch says other values are appended to `main._emptyvalue`. The actual load in the sibling class uses `main._baseurl2`, so I'll correct this comment and the matching ones elsewhere. A check should confirm that, after layout, the caption's right edge sits at 92%x. It should also confirm that `_pos` is exactly 83%x minus the caption's final width, measured at the size set by `_fd`.